The logging factory and XML attribute helper utilities in the util package are being renamed across the codebase. This archive loader still imports and calls LoggerFactory and XmlValueConverter. Once those names are gone, it no longer compiles. It should be moved onto the renamed utilities so it builds again, while behaviour stays exactly as it is today: the logger setup and recording the file attribute on imported elements.

ZipArchiveLoader uses the old utilities in three places. Its static initializer gets its logger from LoggerFactory.getLogger. Two spots call XmlValueConverter.setDataAttribute to record a looked-up filename on the destination element, each only when fileNameMap returns a non-null value. One lookup is keyed by the zip entry and the other by encodedStrings[7] plus a suffix. The helpers are being renamed project-wide, so this class has to follow: LogFactory.getLogger, and XmlAttributes.setFile in place of setDataAttribute. I am keeping the null checks and the map lookups exactly as they are and only swapping the imports and call targets.

I'm not adding compatibility shims under the old names. Every caller is being moved at once, and keeping both names would just leave two APIs doing the same thing. One caution: the renames are not uniform across call sites. Elsewhere one class uses LogFactory.getLog rather than getLogger, so I should check the exact name this class needs. I also need to confirm that setFile writes the same attribute setDataAttribute did; otherwise saved projects would change. A test should import a sample archive and check that the file attribute still lands on the right elements, and that entries with no mapped filename get no attribute.